Several Robolectric test classes each carry their own copy of the "list a spinner's item texts" helper: a private entries in ObservationTest, a Spinner.items extension in ProjectTest, and an inline map in HomeUtilitiesTest. I want one shared helper so the tests read the same way and don't drift apart.

ObservationTest defines a private entries(spinner) that maps 0 until spinner.count through getItemAtPosition(...).toString(). ProjectTest has the same logic as an extension, items(). HomeUtilitiesTest writes it out inline. Flows already holds the shared test steps, such as pick, which walks the spinner items the same way, and ObservationTest already imports startVisit and pick from it. So the natural home is Flows, with the same signature as the ObservationTest version.

In ObservationTest I drop the private function and import Flows.entries. The existing call sites then resolve to the shared function with no edits, as long as the signature matches. ProjectTest and HomeUtilitiesTest switch to Flows.entries. Behaviour is unchanged, including the empty-spinner case, which still gives an empty list. No new test is needed. The existing assertions on spinner contents, such as the category list and the project types, should still pass and show that nothing changed.